The dress-up screen keeps its nine category menu icons in fields named only by number, from itemIcon1 to itemIcon9. The only hint of what each icon stands for (hat, underwear, jacket, top, dress, skirt/trousers, shoes, bag, question) is a Chinese comment above each field. Code that wires, clears or hides these icons is easy to misread, and it is easy to wire the wrong category. Each icon field should be named after its category so the code reads clearly. The screen's behaviour and the layout resource ids must stay exactly as they are.

The activity declares nine private ImageView fields, itemIcon1 through itemIcon9. Each one has a short Chinese comment naming its clothing category, and the ninth is the question icon. The fields are used in three places. The setup code calls findViewById with R.id.item_icon01IV through R.id.item_icon09IV and sets the activity as click listener. The teardown block clears the click listeners. A visibility helper shows or hides the menu bar, all nine icons and the shopping button together while a list or the background picker is open. In all three places the numbered names mean the reader has to look back at the declaration comments to know which category a line touches.

The fix is a plain rename that follows those comments. 帽子 becomes headIcon, which also matches the existing headList for the same category. 内衣 becomes underwearIcon, 外衣 jacketIcon, 上衣 shirtIcon, 连衣裙 dressIcon, 裙裤 pantsIcon, 鞋 shoesIcon, 包 bagIcon and 问题 quizIcon. I keep the Chinese comments because they still match, and they help anyone comparing against the list sections further down the file.

I could also rename the layout ids so they read the same way, but that means editing the XML and any other code that looks these views up by id. The click handler probably dispatches on view id rather than on these fields, so changing the ids would reach into that logic too. Keeping R.id.item_icon0NIV as it is limits the change to this one class with no change in behaviour. Because the fields are private, no class outside this one and its nested classes can refer to them. Any reference I miss inside this class will fail to compile, so the compiler catches leftover itemIconN uses. I should still search the whole file, because parts of it I am not editing may use the old names too.

One thing I notice while renaming: the teardown block clears listeners only on the first eight icons. The question icon gets a listener at setup but is not in that block. This rename keeps the same set of calls. Whether quizIcon should also be cleared there needs its own look. I don't want to hide that decision inside a rename, but it should not be forgotten.

No other edge cases matter here. The field order, the order of the findViewById calls, and the order of the setVisibility calls all stay the same. The menuLayout and shoppingButton handling in the visibility helper is not touched.

Testing should confirm that nothing observable has changed. The class must compile with no remaining itemIcon references. On the device, tapping each of the nine icons should still open the matching category, for example the hat icon opens the hat list. Opening a list or the background picker should hide all nine icons together with the menu bar and the shopping button, and closing it should show them again. A check that each new field is bound to the expected R.id (headIcon to item_icon01IV, quizIcon to item_icon09IV, and so on) would catch a mismatched rename, which is the one real way this change could go wrong.